Key lookups such as the song list key are resolved through `MusicConstants`, and the metadata package is moving those shared keys under a different holder, `MusicActions`. AlbumsFragment needs to read its song list from the new location so it keeps compiling and keeps working.

Right now AlbumsFragment imports `app.audio.metadata.MusicConstants` and, when it reads its arguments, pulls the song list with `MusicConstants.SONG_LIST_KEY`. If the list is missing, `songs` falls back to an empty `arrayListOf()` and the view stays in the loading state. The shared key is being moved to `MusicActions`, so this reference has to follow it. I'm only swapping the import and the qualifier. The null fallback and the parcelable lookup stay as they are.

The key string itself must stay identical to whatever the caller uses to put the list into the bundle. Otherwise the fragment silently gets an empty list and stays in loading. I still need to look at the callers that build this bundle, and at any other users of `MusicConstants`, so that every one of them points at `MusicActions`. A test should check that a bundle built with `MusicActions.SONG_LIST_KEY` fills `songs` in the fragment.